TrackPaginatedFragment is full of casts that do nothing. mAdapter is already a SongTileAdapter, and getItem already returns a PrimeTrack. The casts add noise, draw redundant-cast warnings, and suggest the types are looser than they are. We want this file, and related fragments and helpers with the same pattern, to read cleanly with the casts gone. Behaviour must stay exactly the same.

In TrackPaginatedFragment I see three explicit casts. addAll(items) is called through ((SongTileAdapter) mAdapter). The PrimeTracksLoadedCallbacks constructor gets ((SongTileAdapter) mAdapter).getPosition(item). The add-button listener does (PrimeTrack) mAdapter.getItem(position). PaginatedFragment is generic over D, which extends SearchItem & CatalogContent. So mAdapter and getItem probably already carry the concrete SongTileAdapter and PrimeTrack types here, and the casts are leftovers from when they didn't. Before dropping them I need to confirm the declared type of mAdapter in this subclass. If it were only the base TileAdapter, removing the casts would fail to compile, and I'd have to tighten the generic parameter rather than just delete them. Removing a redundant cast does not change runtime behaviour.

The same cleanup fits elsewhere. PlaylistPaginatedFragment casts mAdapter to PlaylistTileAdapter. PaginatedFragment and SimilarRecommendationsFragment cast findViewById results to View. PrimeTabFragmentHost casts mPagerAdapter to PrimeMusicPagerAdapter. SimilarRecommendationsFragment casts the result of the Providers lookup to FeatureGateProvider. BrowseFactory casts the result of withStage. In BrowseFactory I also trim the comment that explained that cast. There's no real logic to test. A clean compile with no redundant-cast warnings is the check, plus existing tests for song playback from a tapped item and the add button.